The view models name their callback and request parameters misleadingly. Parsed beans arrive in onNext as "jsonStr", and raw JSON request bodies are called "arrayID". Readers get confused about what each value actually is. Parameter names should match their contents, with no change in behavior.

In CheerViewModel, the onNext overrides receive already-parsed objects: a List<TopicListsBean>, a ForumListsBean and an AddForumBean. Each one is still named jsonStr, which suggests raw text. The same copy-paste naming appears in AnswerViewModel. In AnswerInfoViewModel a HelpDetailBean is called helpListsBean. Going the other way, FeedbackViewModel.feedback and UserInfoViewModel's del_my_forum and del_my_help take a string called arrayID, even though the comments on feedback and del_my_forum say it must be already-serialized JSON that is passed straight into RequestBody.create. So "jsonStr" sits on values that aren't strings, and values that really are JSON strings are called something else.

I'm renaming each bean parameter after its type (topicListsBeanList, forumListsBean, addForumBean, addHelpBean, helpDetailBean) and the raw-body parameters to jsonStr. The comments that refer to them get updated too. These are local and parameter renames only, so callers and callbacks don't change. Behavior doesn't change, so no new test is needed. Compiling is enough, plus a check that every use site inside each method was updated.